The sheet selection adapter's method for marking a row as selected names its View parameter `index`. That name suggests a position, so a comment has to warn callers that a row view is meant. The parameter's name should state what it is, so that callers can't misread it and the warning goes away.

Today `markSelected` takes a `View` named `index`. It finds the radio button `radioButton_sheet_dialog_item` inside that view and checks it. It then sets `selectedPosition` by asking the view's parent `AdapterView` for `getPositionForView`. So the argument is clearly a row view. The doc comment exists mostly to say "a row view, not an index", which is a sign the name is wrong. Renaming the parameter to `rowView` fixes the root problem, and the comment can shrink to describing the behaviour: it checks the row's radio button, and bindView keeps that check on the right item when views are recycled.

I'm keeping the signature type and the behaviour exactly as they are, and not switching to an int position. Callers probably pass the clicked view from an item-click listener, and changing the type would ripple out to them. A parameter rename in Java doesn't affect call sites. Nothing new needs a test. Existing behaviour stays the same: the right radio button gets checked, and `selectedPosition` matches the clicked row.